In the barcode scanning screen, the beep listener and the close-button listener are built from classes with unclear dollar-sign names. It is not obvious what they do or whether they resolve cleanly in the build. I want both behaviours readable inside the activity itself. After the beep finishes, the sound should rewind so it can play on the next scan. Tapping the close button should end the scanner screen. Both matter so scanning keeps giving audible feedback and users can always back out.

Right now `MipcaActivityCapture` sets `beepListener` to `new MipcaActivityCapture$1(this)`. In `onCreate` it wires the close button with `new MipcaActivityCapture$2(this)`. Neither name says what the listener does. Where those classes live, and whether they resolve at all, still needs a look. The intended behaviour is small. The completion listener should call `seekTo(0)` on the `MediaPlayer` it receives, so the beep is rewound for the next successful decode. The click listener should call `finish()` on the activity.

I'll define both as static nested classes inside the activity. Each takes the activity in its constructor, so the two call sites keep the same shape and just swap in a descriptive name. I'm choosing this over anonymous inner classes because LoginActivity, PopMessageActivity and VoicePushActivity are moving to the same pattern of named static nested listeners holding an activity reference. Keeping this file consistent makes the set easier to read.

The beep listener doesn't need the activity. I'll still have it hold the reference so both listeners have the same form. The click listener needs an import of `android.view.View` for `View.OnClickListener`. The existing `Button` cast at the call site can stay. Once everything compiles against the new names, any leftover dollar-named classes should probably be removed; that still needs checking. A test should pin down two things. After a completion callback, the player position is back at zero. Clicking `close_btn` finishes the activity.